The damaged-flight code gives its two horizontal vectors the wrong names. The one that follows the drone's heading is called the side vector, and the perpendicular one is called forward. The smoke routine's parameters are named rearOffset and motorSpread, which makes it unclear which motor offset goes along which axis. Because of this, smoke from a destroyed motor can appear on the wrong axis compared with where that motor actually sits. I want the names to match their real directions, the wobble and kick motion to stay exactly as it is, and smoke to come from each dead motor's real position.

In this runtime, every spot that turns yaw into horizontal directions builds the same pair of vectors. The first is (-sin yaw, 0, cos yaw), which is the direction the drone faces, yet it is called `side`. The second is (cos yaw, 0, sin yaw), the lateral axis, yet it is called `forward`. The code then mixes them with "roll" and "pitch" terms: roll scales the lateral vector and pitch scales the heading vector. The math works, but a reader who trusts the names gets it backwards. The same naming appears in the continuous drive, in the big-drone two-motor sway axis, in the reaction decay, in the motor-loss kick and in the smoke emitter.

The naming does real harm in `tickDestroyedMotorSmoke`. It takes `rearOffset` and `motorSpread`. `rearOffset` scales the lateral vector (the one called `forward`), with a negative sign for motors 0 and 2. `motorSpread` scales the heading vector, with a positive sign for motors 0 and 1. The spherical drone passes MOTOR_FORWARD_OFFSET first and MOTOR_SIDE_OFFSET second. That puts the forward offset on the lateral axis, so smoke ends up in a place that differs from the real motor unless the two constants happen to be equal.

I will rename the vectors by what they are: `forward` for the heading vector and `right` for the perpendicular one. I will also swap the names at each use so that every computed vector stays numerically the same. The drive stays as roll times the lateral vector plus pitch times the heading vector. The big-drone axis still picks the heading vector when the left side is lost and the lateral vector otherwise. The kick direction and the reaction's initial drive also stay the same. I prefer this to adding comments that explain the inverted names. Comments would leave the trap in place for the next person who writes a position helper, and Model2DroneEntity's motorWorldPosition already repeats the same inversion.

For the smoke routine I will rename the parameters to `sideOffset` and `forwardOffset` and keep the sign patterns by motor index. `sideOffset` goes along `right`, negative for motors 0 and 2. `forwardOffset` goes along `forward`, positive for motors 0 and 1. `tick` gets the same parameter names and order. Callers then have to pass the side offset first. The spherical drone needs to swap its arguments to MOTOR_SIDE_OFFSET, MOTOR_FORWARD_OFFSET. Model2's motorWorldPosition needs the same correction so that smoke and hit positions agree. The other callers of `DamagedFlightRuntime.tick`, probably the big drone and Model2, still need a look to confirm which constant each one passes in which slot. The big drone's diagonal check can keep pairing motors 0+3 and 1+2 with the front labels corrected. Its result does not change.

Edge cases: if a drone's side and forward offsets are equal, the smoke does not move visibly, and only the names improve. Motion behaviour must not change at all. The risk is swapping a name but forgetting its paired use, which would silently rotate the drive by 90 degrees. So I will check each drive, axis and kick expression against its old vector values, not against its old names.

A test should pin down two things. First, for a few yaw values and every motor index, the smoke origin should equal the drone's motorWorldPosition for that motor, at least for the spherical drone and Model2. Second, for the same yaw values and motor-loss indices, the kick direction and the drive vector should match the values the current formulas produce, so the rename is shown not to change how damaged drones fly.